The money request list fragment's setupObservers, along with several other screens, subscribes to its view model's LiveData through a method named `a`, whose purpose is unclear at the call site. These calls should use the standard, recognisable LiveData API so readers and library documentation line up.

Right now setupObservers in MoneyRequestListFragment calls `a(this, observer)` on five view-model fields: fetchingData, the sent and received details, and the sent and received history. From the arguments, a lifecycle owner and an observer, this is probably a lifecycle-bound subscription, but the name says nothing. I'll switch each call to `observe(this, …)`. The owner, the observers and the order stay the same, so behaviour should not change. I'm deliberately keeping `this` as the owner and not moving to a view lifecycle owner here, because that would change semantics, and this change is meant to be about names only. I still need to check that each field's type really offers `observe` with that signature.

The same fix applies elsewhere. StockFragment, AtmFragment, BranchesFragment and MoneyRequestApprovalActivity use the same subscribe calls. The generated bindings for the mini statement and forex screens read values with a no-argument `a()`, and those reads become `getValue()`. The null handling through safeUnbox stays as it is there. A test should confirm that values posted by the view model still reach these observers and that the fetching indicators toggle as before.